The category list adapter holds its categories in a raw, untyped ArrayList. Every read therefore needs a manual cast to Category, and every dish read needs a cast to Dish. The inflater is also looked up with a bare "layout_inflater" string, and null is passed with a pointless (ViewGroup) cast. This makes the adapter noisy to read, and a wrong element type only shows up as a runtime ClassCastException. I want the adapter typed to Category so the compiler checks what goes in. I also want the casts and the magic service string gone, with display and click behaviour unchanged.

CategoryListAdapter currently declares categories as a raw ArrayList and takes a raw ArrayList in its constructor. So getChildrenCount, getChild, getGroupView and getChildView all cast the element to Category, and getChildView casts the dish to Dish before reading its name. The inflater comes from getSystemService("layout_inflater"), and inflate is called with (ViewGroup) null. None of this is wrong at runtime as long as the list really holds Category objects, but the compiler cannot check that. The casts also hide what the code does.

I'll parameterise the field and the constructor as ArrayList<Category> and drop the casts. This relies on Category.dishes being typed as a list of Dish, which I expect is changing alongside this, so I need to confirm it compiles. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which should name the same service. The parent passed to inflate stays null, only without the cast. The recycling logic stays as it is: inflate only when view is null, then reset the text. So does the per-bind click listener. The comment noting that a category with null dishes throws in getChildrenCount still holds, and I'm not touching that behaviour here.

Callers are the real ripple. Whatever builds the adapter has to hand it an ArrayList<Category>, probably MainActivity.categories. That field needs to be typed as well, because ChildClickListener now reads mainActivity.categories.get(...).dishes.get(...) with no casts. DishListAdapter gets the same treatment with DishItem. A test should check that the adapter returns the same group and child counts and the same names for group and child text as before. It should also check that clicking a child still loads the detail fragment with the right name, description, dish and image arguments.